Some badges and bubble text in the main menu need to show plain text, with no drop shadow and no underline, even when their style data turns those effects on. Today the menu applies the shadow and the underline whenever a style has them set. There is no way to switch them off for one label without also losing the shadow settings, and those settings are still wanted elsewhere. We want a per-label way to suppress both effects on the chip badge text and on the bubble's title and subtitle. Labels that don't use it should look exactly as they do now.

In MainMenuActivity, the code that applies the chip badge styling sets the typeface and text size on strokeTextPaint and textFillPaint. It then adds a shadow layer to both paints when chip.badge.hasShadow is true, and sets the underline flag on both when chip.badge.underlined is true. The bubble view works the same way twice, once for titleStyle on titlePaint and titleStrokePaint, and once for subTitleStyle on subTitlePaint and subTitleStrokePaint. Every one of these checks reads only the style's own hasShadow or underlined field, so nothing at this point can suppress the effects.

The need is to keep a style's shadow and underline data intact and still render the label without them. One option is to clear hasShadow and underlined in the style objects before display. That changes shared data, though, and loses what was configured, and some other place probably still reads those values. A single extra boolean on the style class, effectsDisabled, states the intent more clearly. It is added to ChipLabel next to hasShadow and underlined. Since it is a plain Java boolean field, it defaults to false, so every existing label keeps its current behaviour unless something sets it.

I gate each of the twelve checks (the shadow check and the underline check on each paint) with "&& !effectsDisabled" from the matching style object: chip.badge for the chip, and titleStyle or subTitleStyle for the bubble. The title and subtitle have their own styles, so one can be plain while the other keeps its effects. I probably could fold the duplicated shadow and underline blocks into a helper, but I'm keeping this change narrow so the existing ordering of paint calls stays the same.

One edge case bothers me. The branches only ever set a shadow layer or the underline flag; none of them clears one. If a paint object is reused, for example a chip or bubble rebound with a different style, then a paint that was shadowed earlier keeps its shadow even when effectsDisabled is now true. Whether paints are recreated per bind needs a look. If they are reused, the disabled path should probably also clear the shadow layer and reset the underline flag. A related detail: setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all of a paint's flags rather than adding one. Skipping that call when effects are disabled leaves any earlier flags, such as anti-aliasing, in place, which differs slightly from the underlined path. That existing behaviour isn't changed here.

Other files need changes too. titleStyle and subTitleStyle have to expose effectsDisabled; they are probably ChipLabel instances or a similar style type, which I need to confirm. Whatever builds these styles (parsing config or server data) has to populate the new field. Any code that copies or clones a style should carry the field across. I should also look for other places in the app that apply hasShadow or underlined and decide whether they should respect the flag as well.

For tests, I want four cases. First, a style with hasShadow and underlined both true and effectsDisabled false still produces a shadowed, underlined paint on both the fill and stroke paints. Second, the same style with effectsDisabled true produces paints with no underline flag and no shadow layer. Third, for the bubble, disabling effects only on subTitleStyle leaves the title's effects intact. Fourth, a style with neither effect set stays unchanged whatever effectsDisabled is. If paints turn out to be reused, I also want a test that rebinds an effectful style and then a disabled one, to pin down the stale-shadow behaviour.